Right-clicking some gate blocks to open or close them can crash or throw. The procedures swap gate parts into place and then turn each new block toward the clicked direction. A part whose block has a "facing" property works, and so does one with an "axis" property. A part with neither makes the turning step fail, so the gate breaks partway through. Opening or closing should never fail for this reason. Blocks that can't be turned should simply keep the state they were placed with, and blocks with facing or axis should turn exactly as they do now.

Each rotation block in this procedure follows the same shape. It reads the block state at `_pos` into `_bs` and looks up a property named "facing" through `func_185920_a`. If that lookup returns a `DirectionProperty`, it writes the state back with that property set to `_dir`. If it returns nothing, the code assumes the block must have an "axis" property instead. It looks that up, casts it to `EnumProperty`, and sets it to `_dir.func_176740_k()`, which is the axis of the direction.

That fallback is the problem. Nothing checks that the "axis" lookup found anything. When a placed gate part has neither property, the code passes a null property to `func_206870_a`. Setting a property the state doesn't have probably throws, since that is the usual behaviour for an unknown property, and a null one certainly can't succeed. So the whole right-click procedure aborts, probably leaving the gate half swapped. The same `else` pattern appears in every rotation block in this file, eight places in the hunks I'm touching. Each one rotates a different gate part.

The fix I want is the smallest one that matches the existing shape. I'll turn the bare `else` into `else if` the "axis" lookup is not null. Blocks with facing behave exactly as before, and blocks with axis still get their axis set. Blocks with neither skip the rotation write entirely, so they keep whatever state they already have. I'm repeating the lookup inside the condition rather than storing it in a local first. That keeps each block structurally identical to its neighbours and to the sibling procedures, which matters because these files are near copies of one another. Wrapping the call in a try/catch would also stop the crash. But it would hide other failures too, and it would still depend on an exception to handle an ordinary case, so I'd rather test the condition directly.

There are some edge cases. A block could have an "axis" property that isn't over `Direction.Axis`. The unchecked cast would still fail there, but that is outside this fix and I won't touch it. A third option, a "horizontal_facing"-style property under a different name, is also not handled. Blocks like that will now be left unrotated instead of crashing, which is the intended outcome for "can't be turned". The facing branch is unchanged, so directional gate parts keep rotating the same way.

This procedure is one of many generated gate procedures that share the pattern. The spruce leaves, patterned metal and spicy iron bars gate procedures get the same guard. In some of them the pattern uses `_bs1` and `_pos1` for the second part, so each condition has to check its own state variable, not `_bs`. Every other open and close procedure for each gate variant probably needs the same treatment, and I should search the project for the unguarded `func_185920_a("axis")` fallback to catch them all.

For testing, I'd place each gate variant and right-click it through a full open and close cycle. The key case is a gate whose replacement parts have neither facing nor axis. That cycle must complete without an exception, and those parts should end up in their default placed state. I also want to check that a part with facing ends up with facing equal to the clicked direction, and that a part with axis ends up on that direction's axis. That shows the existing behaviour hasn't changed.